After a storage permission is granted, the result handler in Radio192200 passes bare numbers 1, 2 and 4 as the sound type to setRingtone. Readers have to rely on a comment to know these are the ringtone, notification and alarm kinds. The calls should name the intended sound kind directly, matching how the other radio screens are being written.

Today onRequestPermissionsResult maps request codes 1, 2 and one more case to setRingtone(pendingItemIndex, 1), 2 and 4. A comment explains that 4 is RingtoneManager.TYPE_ALARM and that 1 and 2 happen to equal TYPE_RINGTONE and TYPE_NOTIFICATION. The behaviour is correct, but the meaning lives only in that comment. The request codes are also small integers that sit right next to the type arguments, and the alarm case breaks the pattern of the code passing straight through. That makes it easy to "simplify" toward passing the request code through, which would be wrong for alarm.

I'll swap each literal for the matching RingtoneManager constant. That is a pure readability change because the values are identical. I'm not collapsing the switch into a lookup from the request code, since the request codes are a separate numbering. The comment above the alarm case now mostly repeats the code, so it probably needs trimming. A test should check that granting each request code still calls setRingtone with types 1, 2 and 4 respectively. It should also check that a denied permission calls nothing.